In ProductPurchaseHelper, the billing ProductDetails class is imported under an unclear alias, k_2, so the productDetail field's type is hard to read and to search for. It should use the real class name, matching the same alias cleanup in the adapter and application classes.

Right now the file imports com.android.billingclient.api.ProductDetails under the alias k_2, and the productDetail constructor property of the data holder at the bottom of ProductPurchaseHelper is typed as k_2. The alias changes nothing at compile time. It only makes the declaration opaque, since anyone reading the field has to go back to the imports to learn it is a ProductDetails. The other fix would be to fully qualify the type at the use site, but a plain import matches what the adapters and MyAppClass are being moved to and keeps the property line short.

Behavior stays the same. The property keeps its name, type, SerializedName key "product_detail", Expose annotation and var mutability. Gson and Serializable see the same class. I should confirm nothing else in the file still refers to k_2. A build that compiles is the real check. No new test is needed beyond the existing serialization paths still working.